The fullscreen alert cooldown repository no longer matches its own interface: the method names and return types have drifted apart, so the module doesn't build. The class also can't be supplied through constructor injection like the other repositories. Please bring the implementation and its contract back in line so the cooldown dates can be saved, read and cleared per overlay type again.

Right now `FullscreenAlertCooldownRepositoryImpl` overrides `saveOverlayDate`, `getOverlayDate` and `clearOverlayDate`. The interface instead declares `saveDate`, `getDate` and `clear`, all wrapped in `Result`. None of these overrides match anything. The bodies already return plain values: they switch to `dispatchers.io` and edit or read `SharedPreferences`, returning `Unit` or a nullable `Date`. One route is to wrap every body in `Result`. I'd rather change the contract to plain `Unit` and `Date?` and call the methods `saveDate`, `getDate` and `clearDate`. A local preference read has no failure case worth modelling, and the save and get use-case interfaces are moving to plain return types as well. I'll also give the class an `@Inject` constructor so the DI graph can build it from its `SharedPreferences` and `ValbeNiaDispatchers` dependencies.

The storage behaviour doesn't change. Keys still come from `overlayDateKey`, which upper-cases the type with the default locale. The stored value is still epoch millis, and -1 still means "no date", so a saved time of exactly -1 ms reads back as null. Callers and the use-case implementations that used the old names or `Result` still need updating. The interface KDoc mentions getDate "succeeding" with null, which probably needs rewording. Any module binding should also get a look. A test should pin down the save-then-get round trip, null after `clearDate`, null for a type never saved, and that different overlay types keep separate dates.